Extras are excluded from delivery based on a date cutoff. That cutoff should start at midnight in the farmer's configured time zone, not the device's. Nothing currently checks this, so a regression could quietly shift the window by hours for farms in other zones. I want test coverage that fixes this behaviour for both a same-day setting and a multi-day setting.

Prefs.getExtrasAfterDate turns the excludeFromDeliveryAfter choice into an epoch-millis cutoff. The existing Prefs tests cover things like the max scan time conversion, but nothing checks which zone that cutoff is anchored in. I'll write a test that stores FarmerDefaults with "Pacific/Auckland" through the Robolectric application. I'm choosing a zone far from UTC so a device-zone midnight would probably give a different instant. The test computes today with LocalDate.now in that zone and expects atStartOfDay(farm).toInstant().toEpochMilli(). Using atStartOfDay rather than assuming 00:00 also copes with days where a DST change moves the start of the day.

I'll check two settings. Value 0 should give the start of today. Value 2 should give the start of the day seven days back; that mapping probably comes from the option list, so I should confirm it against the resource. The other FarmerDefaults constructor arguments are unclear to me, so I'll pass neutral values. I could set the JVM default zone instead, but going through FarmerDefaults tests the real path. One small risk remains: if the test runs exactly at Auckland midnight, the date could roll over between computing today and calling the getter.